The mention input dialog (the bottom sheet where a user types a message, optionally with an @-mention tag) no longer builds. Its layout's input field and send button now have different view IDs, and the mention library's listener interface has a new name. The dialog still refers to the old names, so the module fails to compile. I want it to build against the current layout and mention library. It should behave exactly as before: draft saving and restoring, the send-button fade, IME send handling, mention insertion and deletion, and cursor placement.

The dialog reaches its views through view binding. The edit field is `binding.messageInput` and the send control is `binding.sendButton`. It also declares that it implements `MentionTagListener`, imported from the `mentionTag` package. The layout now probably gives the field and the button IDs that generate `etMessage` and `tvSend`. The interface in `mentionTag` is now `MentionListener`. Every binding access and the import therefore fail to resolve, and nothing in this file compiles until both are fixed.

For the listener I can either rename the supertype in the class header or import `MentionListener as MentionTagListener`. The alias keeps the class declaration and the `override` methods, `onSpanDeleted` and `onSpanInserted`, as they are. That keeps the fix to the import line. It does not help callers elsewhere that might still refer to the dialog through the old name, since an import alias applies only within this file. I'll still need to confirm that the renamed interface has the same two methods with the same signatures. If it doesn't, the alias only hides a mismatch that the compiler will report at the overrides.

The views are a mechanical rename. `messageInput` becomes `etMessage` and `sendButton` becomes `tvSend` everywhere they appear:
- the `onDismiss` draft capture
- the hint
- the `showKeyboard` call
- the text watcher's alpha toggle between 0.3f and 1.0f
- the editor-action handler
- the click handler
- the `MentionWatcher` constructor argument
- the restore path
- the final `setSelection`
- the two span callbacks

I won't touch any logic. `onDismiss` still saves `content` and the `at` parcelable only when the text is non-empty and clears `savedState` otherwise. The IME handler still returns false for anything other than `IME_ACTION_SEND` and consumes SEND even when the text is empty. Both send paths still drop `atBean` when `mentionText` is empty or no longer appears in the trimmed text. `onSpanDeleted` keeps replacing `spanStart` to `spanStart + tagLength - 1`.

The edge cases are the ones the code already handles. A restored draft comes back as plain text with no mention tag. The tag is inserted only when there is no draft and `atBean` is non-null. The cursor moves to the end of whatever text ends up in the field. Renaming must not reorder any of this. In particular, the read of `content` has to stay after the possible clear, so a discarded draft isn't restored.

Other files move in step with the same library changes. `JsonBuilder` is now built with `create().put(...).getJson()`. `EventTracker` drops its `WithArgs` variants. `goToUserHomePage` moves to `ui2`. The player callback `onPlayStop` becomes `onStop`. I should search for any other references to `messageInput`, `sendButton` or `MentionTagListener` from the `mentionTag` package. That includes other dialogs that inflate the same layout, and any code that casts to the old interface. If the layout is shared, every binding user needs the same rename.

A test should pin down unchanged behaviour:
- Opening the dialog with an `atBean` and no draft inserts the tag and places the cursor at the end.
- Typing whitespace only leaves the send control at 0.3 alpha and sends nothing.
- Removing the tag text before sending calls `onSend` with a null `AtBean`.
- Dismissing with text and reopening restores the text without a tag.
- Dismissing with an empty field and reopening shows no draft.

Passing these confirms the renamed views are wired to the same handlers as before.